The RoomMember interface still declares accessors such as getHeadUrl, getSongName, isSinging, isMicOn, isManager, getSeatIndex, getSongId and getSongOrigin, which the room member classes and their callers no longer use. The interface should declare what they actually use, so everything compiles and lines up again.

Today RoomMember declares the nickname and timestamp plus eight seat, mic and song accessors. The member implementations, such as RoomUserMember, now override getAvatarUrl2, isOwner and getUserId with @Override, and callers read getSign, getBadge, isMuted2 and getRole2 for the song name, song origin, singing flag and seat. So the contract and its users have drifted apart. I could bring the old names back in every implementer, but the callers already use the new ones, so I will move the interface to them. I will also note the mapping in the class comment, because names like getSign for a song name are not obvious.

Still to check: whether getSign, getBadge, isMuted2 and getRole2 are declared in RoomUser2 or its parents, since @Override on them needs a declaration somewhere. I also need to check whether the SongOrigin import still has a use here. Every other RoomMember implementer has to drop the old methods or add the new ones. A test should pin down that a RoomUserMember, seen as a RoomMember, gives false from isOwner, null from getAvatarUrl2 and an empty string from getUserId.